Across the forms, text is fetched from the shared message table by bare numbers such as `Resources.messages[45]` or `Resources.messages[20]`. A reader cannot tell which label, prompt or error a line shows without opening the table and counting. Reordering or adding a message also risks silently pointing a screen at the wrong string. I want every lookup to say what message it means, so the code reads clearly and mistakes are easier to spot. Nothing the user sees should change: titles, prompts, commands, results, error texts and saved history must stay exactly as they are today.

Right now every screen reaches into the message array by number. In the option form, the arithmetic inputs use entries 45, 46 and 47. The angle field uses 48, and base conversion uses 49, 50 and 51. The commands use 21 and 9. The error label is 28, and the error bodies are 32 through 39 and 54. Almost every result or error text also starts with entry 20, apparently a leading fragment that gets concatenated in front. The email form, the main MIDlet and the menu follow the same pattern. The menu's comments even describe its range as "messages[0] to messages[6]", which says nothing about what those entries are.

That is the root of the readability problem. The meaning of each index lives only in the order of the table. `showError(4)` is a good example: it strings together four pairs of entry 20 plus another entry. Checking it against the intended wording means counting through the array. If someone inserts a string in the middle of the table, every later number shifts, and nothing flags the mismatch.

My plan is to give each used index a named integer constant on the resources class and keep the array itself. Examples are `MSG_NUM1`, `MSG_OPERATOR`, `MSG_N`, `MSG_ERR_ERROR` and `MSG_BACK`. I considered two alternatives: replacing the array with one string field per message, or using an enum. On this platform enums are probably unavailable. Separate fields would also break code that relies on indexing. `MenuList` appends entries with a loop from `i = 0` while `i < 7`, so entries 0 through 6 must stay contiguous in menu order. Constants are compile-time ints, so each lookup costs the same as before.

The value of every constant must match the literal it replaces. Otherwise some label quietly changes, and the compiler will not catch it. Index 3 matters most. It is a menu entry, and `Main` also passes it as the record store name to `RecordStorage` when loading and saving. If the history name pointed anywhere else, previously saved state would no longer load. The menu maps selections by comparing text, so its behaviour depends only on the strings, not on the constant names. Some names are less obvious than I would like. For example, the generic default error in the option form uses entry 39, just before the entries the email code treats as network messages, so I will name each constant by what the entry holds.

The same substitution has to go into `EmailForm` (title, field, gauge, commands, success and failure texts, and `setErrorMessage`). It also goes into `Main` (initial result label and text, storage name, screen titles) and `MenuList`, whose comments should refer to the names too. The constant declarations themselves belong with the message table, and they probably need a careful pass against the table's order.

A test should pin down that behaviour is byte-for-byte unchanged. I want to assert each constant's numeric value against the index it replaces, especially 3 for history and 0 through 6 for the menu. I also want to check that the strings produced by the option form's `showError` for each id, and by the email form's error and result paths, equal what the old literal indices produced. Finally, a save-and-restart round trip should still restore the last result, which confirms the storage name did not move.